The type that holds a single style property, an id paired with a value, is named EventMessage. That name suggests an event or message, not a style property. It misleads anyone reading the source and layer code and the property formatter. Rename the type so the name says it holds an id and value for a style property. Behaviour must not change.

Today SourceValueFactory builds property maps with EventMessage entries. Case 0 gives a map holding a "type" entry of "geojson". Case 13 reads a LayerDescriptor and fills "id" and "type", and adds "source" only when sourceId is not null. Source casts sourceProperties.value to a HashMap of these entries and copies each entry's id and value into a Value map. PropertyFormatter renders each entry as "id = value". Nothing here treats the type as an event. Only the name is wrong, and it hides what these maps hold.

I want a plain rename to PropertyValue, not a wrapper or type alias. An alias would keep the misleading name alive. Every use has to change together: imports, the HashMap type arguments, constructor calls, the unchecked casts in Source, and PropertyFormatter's function type. The casts are unchecked, so a missed spot may still compile, which makes a full search important. ProjectionProperties imports the type from a different package, app.styleprops, so that copy needs renaming as well. The null-sourceId case must behave as before. A test should check that case 13 leaves out "source" when sourceId is null and that Source.toString output stays the same.